When an expense category is turned into a subcategory of another category, its expenses that had a subcategory lose it: they all end up under the catch-all subcategory named after the old category. For example, an expense in Viagem/Passagens becomes Lazer/Viagem instead of Lazer/Passagens. Expenses should keep their subcategory under the new parent, and only rows without a match should fall back.

In the routine that merges the old category into the new one, a single update on categoria_valor_desp runs before the subcategory loop. It sets id_categoria to the new category and id_subcategoria to subcategoriaOutros for every row of the old category. The comment says the loop then moves only rows whose subcategory finds a match. But by the time the loop runs, no row still has the old id_categoria. The loop's per-subcategory moves therefore probably find nothing, and every value row keeps the fallback subcategory. The bug is in the ordering, not the update.

The simplest fix is to run the same update after the loop, just before the old category is deleted, using a fresh getCommand(false). Then the loop handles the matched subcategories first, and the catch-all sweep picks up only rows still on categoriaOld. These are rows with no subcategory, or whose subcategory found no match. I leave the category-level budget move where it is, since it already limits itself to budgets without a subcategory. The comment needs updating to describe the new order.

A test should create a category with a subcategory and an expense in it. It then makes that category a subcategory of another one. It should assert, through CategoriasDespesaValores.listByDespesa, that the value row now has the new parent and the original subcategory name.